The Java in this class, which shows how Ballerina functions and values map onto Java, is cluttered. Every function's resumable state machine opens its states with small blocks that declare a local step counter and never use it. When a frame is saved before yielding, a value is also cast to TypedescValue that already has that type. This noise hides the real control flow and draws unused-variable and redundant-cast warnings. I want the same behaviour, expressed in plain, warning-free Java that readers can follow and compare against the real runtime.

Each function here follows the same pattern. It switches on a state value. Case 0 falls through into case 1, which sets state to 1 and checks strand.isBlockedOnExtern() so it can yield and later resume. Case 2 returns result. The default case breaks, and the method then saves locals into a frame and pushes it onto strand.frames at strand.resumeIndex. Case 0 contains only a braced block declaring int step = 0. Case 2 wraps its return in a block declaring int step = 2. Nothing ever reads step, so these blocks exist only as markers. They add scope nesting and, in case 0, make it look as if something happens before the fall-through into case 1.

I am removing the marker blocks and not turning step into a comment or a real field, because the switch labels already say which state is running. Keeping a variable nobody reads would only keep the warnings. Dropping the block in case 0 leaves an empty label that falls through to case 1. That is exactly what happens now, since the block had no effect, so state 0 still behaves like state 1. In case 2 the bare return result keeps the same exit. The change is the same in all six functions, so I have to apply it everywhere. Missing one would leave the pattern uneven for anyone comparing the functions.

In the frame-saving code, frame._2 is assigned from castType through an explicit (TypedescValue) cast. castType is probably already declared as TypedescValue, which makes the cast a no-op that only suggests a conversion happens. Dropping it is safe only if that declaration and the type of frame._2 allow it. I still need to check both, because if castType turns out to be a wider type the cast is load-bearing and has to stay.

Nothing about state numbering, yielding or frame layout changes. The other fields, _0, _1, _syn0 and _syn1, are stored as before. Any documentation or code that copies or describes this pattern probably needs the same cleanup to stay consistent, and I still need to look at it. For checking, the class should compile without unused-variable or redundant-cast warnings. A test that runs each function through a yield-and-resume cycle should confirm that state 0 still falls through to the extern check, that state 2 still returns result, and that the saved frame still holds castType in _2.